The parent-scoped creation-extras producer gets its ViewModelStoreOwner through a helper on FragmentViewModelKt, and the sibling producers each use a different helper name for the same job. The owner should be read straight from its lazy delegate in all of them, so this code stops depending on those helpers and the behaviour stays clear.

Today ParentCreationExtrasProducer first returns the non-null result of its own extras producer. Otherwise it gets the owner by calling FragmentViewModelKt.getOwner(this.ownerProducerDelegate). If that owner implements HasDefaultViewModelProviderFactory, its defaults are used; if not, CreationExtras.Empty is used. The helper probably just resolves the Lazy, but it is an outside dependency. The sibling producers call getOwner, unwrapLazy, viewModelStoreOwnerOf, ownerOf and FragmentViewModelLazyKt.a for the same step. That makes the set hard to follow and ties it to those helpers.

I'll replace the call with a direct ownerProducerDelegate.getValue() cast to ViewModelStoreOwner and add that import. The same swap goes into the other store and extras producers. I'm not writing a new shared helper, because that would just be another wrapper. The owner is still resolved each time invoke runs, and the fallback order does not change. I still need to check that each delegate really holds a ViewModelStoreOwner, or the cast will fail. A test should cover three cases: extras from the producer win when they are non-null, a factory owner's defaults are used next, and a plain owner gives Empty.